The calendar section in contract details has no way for its host to show its web panel on demand or to reach the web wrapper behind it. Other web-app sections, such as the new performance details page, offer this. The calendar needs the same behaviour so the host can drive every web-app section the same way.

Today CalendarSection extends WebPanelSection and only manages its own UI. For example, it hides allEventsButton in one branch. It offers no way for outside code to say "show now" or to get at the panel. The new PerformanceDetailsPage exposes load(), which calls showWebPanel(), and webWrapper(), which returns getWebPanel() typed as PerformanceDetailsWebWrapper. Screens that implement WebViewWrapperProvider hand out that wrapper by screen type, so the calendar and fund sections should follow the same shape.

I'll add load() and webWrapper() directly to CalendarSection, mirroring FundDescriptionPage. I won't move them into WebPanelSection yet, because I'm unsure whether other subclasses would clash. Unlike the performance page, the calendar doesn't need an isLoaded flag: its content comes from the subscription bound to the panel, and calling showWebPanel() twice is probably harmless, though I should check. A test should confirm that load() makes the panel visible and that webWrapper() returns the same object as getWebPanel().